When adding a member, two things go wrong. A valid 15-digit ID number is rejected with "请输入格式正确的身份证号", and a 16-digit one is let through. And after picking a salesperson for a row, the choice can land on the first row instead of the row that was tapped. The ID check should accept 15 or 18 characters, and each picked salesperson should go back to its own row.

In the save path, a non-empty `getIdNo()` must today be 16 or 18 characters long. Chinese ID numbers are 15 digits (older cards) or 18 digits, so 16 is a mistake. I'll change the bound to 15 and fix the comment to match. The check still looks only at length, as it does now. The empty case still skips the check, since the field is optional.

For the salesperson picker, the row position goes out as the extra "tagPos" with request code 11. The result handler reads "posTag" and falls back to 0. The picker probably sends "tagPos" back, so the lookup misses and every choice lands on row 0. I could change the picker to return "posTag", but I'd rather read "tagPos" here so both directions use one key. That way the picker needs no change. I still need to check that it really echoes "tagPos" back. The local variable can keep the name `posTag`.

A test should show that 15- and 18-character IDs pass and 16-character ones fail. It should also show that picking a salesperson for the second row sets `setSalesId` on index 1 of `addUserBeanList`, not index 0.